The codebase carries redundant casts and conversions that add noise and trigger IDE and lint warnings. In the activity base class, the progress show and hide helpers cast the result of a view lookup to View. The cleanup should remove such no-op clutter without changing behaviour.

In showProgress and hideProgress I look up R.id.loading_anim with findViewById and cast the result to View. findViewById already returns a View, so the cast does nothing. It is the same kind of redundancy I am clearing elsewhere: toString() on values that are already Strings, and casts to EAExchangeEnvelope on items that already expose getName and getCreatorId. I drop only the View casts. The cast to LoadingMessage on the inner lookup stays, because that narrows to a subtype whose API is probably used next. Removing it would likely not compile.

Behaviour must stay identical: the same view is found, the same null checks run, and hideProgress still sets GONE. In showProgress, progress.findViewById is still called before progress is null-checked. That ordering deserves its own look but is outside this cleanup. No new test is needed. Compiling cleanly, and seeing the loading animation still show and hide in Facebook-backed screens, confirms nothing changed.